The lucky staff test's drop check relies on a shared world helper, Worlds.dropItems, that exists only to map drops to their items for this one test. As more tests come to share Worlds, I want it limited to helpers several tests use. The staff test should still verify that every drop is an expected item and lands at the table.

Right now staffDrops checks the drops in two passes. First it loops over Worlds.drops and asserts that each sits at POS. Then it asserts that the expected set contains everything Worlds.dropItems returns, and it prints that list if the check fails. dropItems is just drops mapped through m_32055_().m_41720_(). That mapping takes one line inline, so I fold both checks into a single pass. For each drop I assert that its stack's item is in the drops set and that its position equals POS. After that, dropItems and the Item import in Worlds can go. I also drop the doc comments on staffDrops and useOn.

The trade-off is the failure message. With a single assertTrue I lose the printed item list and cannot tell whether the item or the position failed. I accept that to keep the shared helper lean.

Emptiness needs care. Both the old containsAll and the new forEach pass trivially on an empty list. So the assertFalse on an empty drops list after the 600-tick wait must stay, and so must the empty check before the wait. The stone-block half of the test is unaffected.